Developers can open several test scenes at startup by setting the test-scene switch, but there is no way to open the particle effect test scene directly. We want one switch value that opens that scene over the main menu, so effects can be checked without navigating menus.

Right now MainGame's startup branch picks a scene from Global.TEST_SCENE through a chain of else-ifs. Each value replaces the scene with something like DebugScene or LuckyWheelScene. The particle test scene has no entry in that chain, so checking effects means getting to it by hand. The next free value after 7 is 8, so I'll give it that and import the scene.

The particle test scene works as a child scene, not a full screen. Changing straight to it would leave nothing behind it and nowhere to return to. So I first change to MainMenuScreen and then call Director.setChildScene with the particle scene, which mirrors how it would normally appear. The order matters: the child has to be set after the scene change, or the change would probably drop it. A quick check should confirm that value 8 shows the menu with the particle scene over it and that closing the particle scene leaves the menu usable.